The AdMob open-ad load callback extends an opaque base class, d9.a_2. Its overrides are the single-letter methods a and b. The failure message is read from a bare field, and the loaded ad arrives as an Object that has to be cast to another unclear type. This makes the class hard to read and easy to break when the ads SDK changes. The callback should be written against the public Google Mobile Ads app-open load-callback API, with the same behaviour as today.

Right now AdMobOpenAdLoadCallback extends d9.a_2. It overrides a(b9.k_2) for load failure and b(Object) for success. The success path casts its argument to d9.b_2. The failure path first checks controller.canShowAd(). It then logs "AdMob open ad failed to load: " plus adError.b and calls controller.retryOrDestroy(callback). The class comment says loadingOpenAd is cleared on every path, and the catch block resets it. The trouble is that none of these names say what they are. The only reason they count as overrides is that the signatures match the unclear base type.

I'll switch the class to extend AppOpenAd.AppOpenAdLoadCallback and rename the overrides to onAdFailedToLoad(LoadAdError) and onAdLoaded(AppOpenAd). The typed parameter removes the cast. The log line will use adError.getMessage() instead of the raw field. I'm not adding a wrapper or adapter over the old types, because that would keep the unclear names alive. The method bodies stay as they are apart from the message read and the ad's type.

This only holds up if the rest of the ads package moves with it. The rewarded, interstitial and full-screen callbacks and ConsentDismissListener are getting the same treatment. Whatever stores the loaded ad in controller.appOpenAd probably needs its field type checked against AppOpenAd. A test should check two things. First, a load failure logs the SDK message and reaches retryOrDestroy only when canShowAd() is true. Second, loadingOpenAd ends up false on both the failure and success paths, including when an exception is thrown.